The cards page reacts to customer-detail and billing-plan service events by matching each event type's position in its enum, not the constant itself. Adding, removing or reordering a constant in either event-type enum would quietly make the page show or dismiss progress at the wrong time, refresh cards on the wrong event, or miss error toasts, with no compiler warning. The handlers should match event types by name, so they keep behaving exactly as they do now whatever the enums' declaration order. Other screens that branch on these ordinals need the same treatment.

In the cards page, onCustomerDetailServiceEvent branches on serviceEvent.type.ordinal. Ordinal 1 shows progress, 2 dismisses it, 3 shows the cards from the customer detail and then calls billingPlanService.findCustomerContracts(), and 4 shows a long toast if an error is attached. onBillingPlanServiceEvent does the same with ordinal 8 to show progress and 9 to dismiss it. The comments already admit that reordering the enum changes which branch runs. Nothing ties these numbers to meaning, so any edit to the event-type enums breaks this page silently.

The fix is to branch on the enum value itself. From the code's intent and the matching handlers on the members page, I read the customer-detail ordinals 1 to 4 as FIND_MEMBERS_BEGIN, FIND_MEMBERS_END, FIND_MEMBERS_SUCCESS and FIND_MEMBERS_ERROR in CustomerDetailServiceEventType. The billing ordinals 8 and 9 read as FIND_CUSTOMER_CONTRACTS_BEGIN and FIND_CUSTOMER_CONTRACTS_END in BillingPlanServiceEventType. I still need to check each mapping against the current declaration order so that behaviour stays identical. Both enum types need importing from the driver core model package. I could have added named Int constants for the positions, but that keeps the coupling and only hides it. Matching the constants directly is what the `when` subject already allows.

Kotlin makes one detail matter. A `when` on an Int needs no else branch, but a `when` whose subject is an enum is expected to be exhaustive, and these handlers cover only a few constants. Each handler therefore gets an explicit empty else, so all other event types stay no-ops as they are today. I'll keep the branch bodies unchanged: the progress calls, the refresh followed by findCustomerContracts, and the null check on serviceEvent.error that skips the toast.

The same ordinal pattern shows up elsewhere and should move in the same pass. MembersPageActivity in Java switches on ordinal() with cases 1, 2, 3, 4, 7, 11 and 15. FilterPageActivity pairs billing ordinals such as 4 with 8 and 7 with 11. RegisterCustomerPageFragment uses 8 to 11 for pre-registration validation, and PaymentMethodsPageActivity uses 8 to 11 for customer contracts. Java switch statements on an enum take the bare constant names and need no default. The Kotlin ones need the qualified names and an else where they aren't exhaustive. Any remaining .ordinal dispatch elsewhere in the project still needs a search.

A test should post each relevant event type to the cards page and confirm the effect. BEGIN shows progress, END dismisses it, and SUCCESS renders the customer detail's cards and triggers the contracts fetch. ERROR with an error shows a toast, and ERROR without one shows nothing. Every other constant should do nothing. It is also worth asserting that this dispatch does not change if the enums are reordered, which the named matching now guarantees by construction.